The base menu registers only part of the editing and window actions, and it lists them itself. Other diff windows register their own sets, so the sets can drift apart. Preferences and shortcuts should show one complete, consistent action set wherever a diff is shown.

Right now BaseMenu pulls only the search action from EditActions through registerSearch(false, registry). It also calls addCloseAccelerator, addWindowMenuAccelerators and addFullScreenAccelerator from ManagedWindow one by one. EditActions now groups copy, search and go-to-line into registerPrimaryActions, and syntax and view settings into registerSecondaryActions. ManagedWindow has registerActions, which bundles its three accelerator calls. So I want BaseMenu to call one diff-level entry point, DiffActions.register with a null label, and stop listing these pieces itself. Patching the missing pieces in here instead would just copy a list that other windows keep too.

The main risk is losing or doubling registrations. I still need to check that DiffActions.register calls ManagedWindow.registerActions. If it does not, the close, window-menu and full-screen shortcuts vanish from the base menu. I also need to check that nothing registers search twice, and how the registry handles a key that is registered twice. The position changes too: the group now sits between EXIT and BACK, which may change the order in preferences. A test should build the BaseMenu registry and check three things. ICON_CLOSE is present with its default accelerator. Search, copy and go-to-line are present. No key is registered more than once.